The snap message player no longer builds against the current shared code. The image caching helper it calls under the old name ImageLoader2 now goes by ImageCache, and the session object carries the account directory as sdir rather than userId. The player should compile again and keep working the same way. It should still fetch the snap picture with the correct account parameter and still show GIF and still images from the shared cache. Otherwise users cannot open snap messages at all.

Right now the player keeps an ImageLoader2 field. In onCreate it initialises that singleton if getInstance() returns null. When the photo arrives, it reads raw bytes through ImageLoader2.getBytes for the GIFView path, and a Bitmap through ImageLoader2.getBitmap for the plain image path. The fetch URL passes session.userId as the d parameter, next to session.hash and the message id. The other call sites moving with this (VoiceRecorder, FFMPictureMulList) now go through ImageCache, with VoiceRecorder using the same init, getInstance, getBytes and isCached calls and FFMPictureMulList using isCached and displayImage in place of displayScaledImage. The picture-list request now sends session.sdir where it used to send userId. So this class is out of step with the renamed helper and session field.

The fix is a straight rename in this file. The field type and the static calls become ImageCache, and the d parameter takes session.sdir. I'm keeping the null check before init so that whichever screen opens first still creates the cache. I'm also leaving the field named imageLoader, since renaming it adds churn and does nothing for behaviour. I am not changing how the URL is built or how a null bitmap is handled. The early return when getBitmap yields null stays exactly as it is.

I still need to check that the import at the top of this file points to com.RalsaRio.main.ImageCache. Any other remaining references to ImageLoader2 or session.userId across the project also need a look. A useful test opens a snap message for a logged-in session and confirms the request carries the sdir value in d. It should also confirm that both a GIF and a still image render from cached bytes.